The pre-login settings test finds its rate entry through a string resource, `R.string.rate_jio_meet`, in the `com.galsavik.meet.lite` package. That resource names another product. The test should look for the label the app actually shows, "Rate Lorlania", so it checks what users see and stops depending on an old resource name.

Right now `PreLoginSettingsTest` resolves the label with `intro.getString(R.string.rate_jio_meet)`, which means it imports `com.galsavik.meet.lite.R`. It then waits until `clickable` finds a node with that text in the dialog's decor view. The resource is named after another product, so the test is tied to a name the app is dropping. It also only checks that the entry matches whatever the resource holds. It never pins the wording the app should show. I'll hard-code "Rate Lorlania", add a comment saying the entry names this app, and drop the `R` import since nothing else in the file probably uses it.

I'm making the same kind of change elsewhere. In `SearchTest` the invite text assertion becomes a literal, "Invite Lorlania contacts". In `InCallMoreOptionsTest` the reactions entry is found by its shown text. The test should pin the exact visible label, so if the entry's text changes, the test fails rather than quietly following the resource.